The ShareHelper API is being renamed to clearer names: the China and global share-item getters, the share-title refresh, and the file-URI builder. MediaPublisher still calls the old names and won't compile. Its calls need to follow the new names, with behaviour unchanged.

MediaPublisher calls ShareHelper in two places. notifyMediaList picks getChineseShareItems when is4China is true and getVideoShareItems otherwise, hands the list to mListener, then calls refreshShareTitle. publish sets isPublishing and calls refreshShareTitle before it stores mShareType. ShareHelper now exposes getChinaShareItems, getGlobalShareItems and updateShareTitle instead, so both methods have to switch to those names. I am not changing the branch on is4China, the null check on the listener, or the ordering.

Other share classes get the same treatment for getShareUri, which becomes getFileUri in ShareDispatcher, LineShareManager, MessengerShareManager and FacebookShare. I'll still check that nothing else calls the old names and that the renamed methods behave as before. No new behaviour needs a test. A full build passing is the main check, plus maybe a test that the China and global lists reach the listener.